The dialog and fragment classes, the Attribute enum and probably more of the project guard their parameters and results through a helper class in a package called K4, with methods named only by letters such as m_2.e, m_2.b and m_2.d, plus a marker type h_2. Nobody reading these classes can tell what the checks do without opening that helper. I want these call sites to use the standard Kotlin runtime equivalents, with the same checks in the same places and the same messages. That way the code reads plainly, and these classes stop depending on an unclear local package.

Today PartyDialogFragment guards every entry point through K4.m_2. The click handlers call m_2.e on this$0. setTitle and setAdapter call it on their arguments, and so do onCreateView and the Factory's create method. getBinding, and the attributes lookup in the window sizing code, call m_2.b on a possibly null value. onCreateDialog and onCreateView call m_2.d on values that come back from framework calls, with labels such as "onCreateDialog(...)" and "getRoot(...)". The Factory also has a constructor that takes an h_2 and just delegates to this(). Going by the way they are used, these are a parameter null check, a plain null check, an expression-result null check and a default-constructor marker. The names themselves say none of that.

So the fix is a one-to-one mapping onto kotlin.jvm.internal. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.b becomes checkNotNull, m_2.d becomes checkNotNullExpressionValue, and h_2 becomes DefaultConstructorMarker. In sibling files the same pattern covers m_2.p, which becomes throwUninitializedPropertyAccessException, and m_2.a, which becomes areEqual. The w4.k_2 thrown from exhaustive switches in Attribute becomes NoWhenBranchMatchedException. I could also delete the checks or replace them with Objects.requireNonNull. I won't do either. Deleting them changes when a failure surfaces. requireNonNull gives a different message shape. The runtime intrinsics keep the existing contract, and they are what Kotlin-compiled callers elsewhere in the project already expect.

I keep the message strings exactly as they are. One detail to preserve: setTitle's parameter is called text, but its check reports "title". I am not renaming anything here, so that label stays. The guard inside the window sizing code also stays. It returns early when attributes is null and still runs the checkNotNull afterwards. That check is redundant, but leaving it alone keeps this change purely a renaming.

The Factory constructor's parameter type changes from h_2 to DefaultConstructorMarker, so its JVM signature changes. Anything that calls it with an h_2-typed argument has to switch over at the same time. Callers that pass null will probably compile unchanged, but I still need to find them and check. The same goes for Attribute.Companion. I also need a look at whether K4.m_2, K4.h_2 and w4.k_2 behave exactly like the intrinsics. That means the exception type for each method, and for m_2.p the uninitialized-property message. If anything differs, the swap is a behaviour change and not only a rename.

Beyond this file, ElementSelectDialog, BaseViewBindingFragment and Attribute need the same treatment, and probably other files that import from K4. When that is done, I should search the project for any remaining K4.m_2, K4.h_2 or w4.k_2 references. Only then can I tell whether those helpers are still needed anywhere. The kotlin-stdlib dependency must be on the classpath for these imports to resolve.

For tests, calling setTitle or setAdapter with null should still fail, and the message should name "title" or "adapter". Calling getBinding before onCreateView, or after binding is cleared, should fail on the null check. Creating a PartyDialogFragment through the Factory's create method should still give a fragment with a non-null arguments Bundle. Constructing Factory with a null marker should still succeed. In Attribute, findByTitle should still match by equality and return the right constant, and buildLabel on an empty list should still return an empty string.